The user-home live-record list (cover plus title) still runs on a hand-written RecyclerView adapter, while the other list adapters in the app are moving to the BaseQuickAdapter style. Because of that, the screen that uses it cannot rely on the shared list helpers, and it carries its own copy of the view-holder and item-count code. The adapter should follow the same pattern as the rest. Each record should still show its cover image and title. Tapping an item should still report the tapped position through the existing OnItemClickListener, and the constructor should keep the same signature.

Today UserHomeLivingRecordAdapter extends RecyclerView.Adapter with its own MyHolder, which looks up ivImage and tvTitle. It keeps its own context and list fields and inflates item_user_home_living_record in onCreateViewHolder. onBindViewHolder loads the image through PicassoUtil.setImag and sets the title. It attaches an item click lambda that captures the final position argument, and getItemCount guards against a null list. None of this differs from what the sibling adapters (UpGoodsAdapter, LivingGoodsAdapter, OrderGoodsAdapter) are being rewritten away from. Moving this one too keeps the codebase consistent.

I'll extend BaseQuickAdapter<DataListBean, BaseViewHolder> and pass the layout and list to super in the constructor. The Context parameter stays so callers don't change, even though it is no longer stored. I'll put the binding in convert, using mContext for Picasso, helper.getView for the ImageView and helper.setText for the title. I could keep a custom holder subclass, but BaseViewHolder already caches views, so that adds nothing. The base class owns the data list and the count, which removes the null-list guard I'd otherwise have to keep.

The click listener needs care. The old lambda used the position captured at bind time, and that can go stale after inserts or removals. In convert I have no position argument, so I'll call helper.getLayoutPosition() at click time, using an anonymous View.OnClickListener as the other adapters do. One edge case: if a caller ever adds a header through BaseQuickAdapter, the layout position would be shifted by the header count. This screen probably doesn't use headers, but that is worth a check. Callers that passed the list and then called notifyDataSetChanged on the same list instance should still work, since the base class keeps the reference passed to it. Any caller that used adapter.list or reached MyHolder directly would break, so I'll grep for those.

A test should bind a two-item list and check that the cover and title are set per item. It should also check that clicking the second item reports index 1, and that it still does after the list changes and the adapter is notified.